When SkeletonView wraps child views, those children are drawn shifted and tilted. They pick up the same offset and 18-degree rotation that the shimmer highlight band uses. Content placed inside a skeleton should appear exactly where its layout puts it, unrotated, and only the highlight band should be slanted. A regression test should confirm that a child renders in its normal position.

Today SkeletonView's onDraw fills the canvas with tilePaint. It then translates the canvas by highlightX and rotates it 18 degrees to draw the slanted highlight rectangle, and it leaves the canvas in that state. The children are drawn after onDraw on the same canvas, so they inherit the translation and rotation. That is why a child appears moved and tilted. The fix is to wrap the translate, rotate and drawRect in canvas.save() and canvas.restore(). The transform then applies only to the band. I could reverse the rotate and translate by hand, but save and restore is exact and keeps working if more transforms are added later. Moving the band drawing into onDrawForeground or dispatchDraw would also change whether the band covers the children, and that is a separate decision.

For the test, I put a red child sized 200 by 100 inside a skeleton in a FrameLayout. I measure and lay it out, draw it to a bitmap, and check that the pixel at (190, 5) is exactly Color.RED. That top-right corner is where a rotated or shifted child would probably leave a gap, so it pins the behaviour down.